In the ring list, when a row scrolls away and is reused for a CRBT (彩铃) ring, it still shows the previous mp3 ring's greyed, disabled "set" button, and the CRBT tag never appears. Recycled CRBT rows should look and behave like fresh ones.

In getView, when ringType is 1 and operateType is 3, the code only sets the tag text to "彩铃". It never resets tvSet. The other branch puts the grey ic_new_crbt_gray drawable on it and probably disables it, so a converted view carries that state into the CRBT row. The visibility check on tvRingTag has an empty body, so the tag stays hidden. I will clear tvSet's compound drawables, enable it, and make tvRingTag visible in this branch. Setting every field on each pass is the usual ViewHolder approach. Inflating a new view each time would waste the recycling.

The divider has a similar problem. For rows other than the last one, it is set to VISIBLE without any condition. That probably overrides the hiding done for the expanded row, clickedId. So I will only show it when clickedId != position.

A test should draw an mp3 row, reuse that view for a CRBT row, and then check that tvSet is enabled and tvRingTag is VISIBLE.